Tests that open a bottom-bar tab on the main screen do it in different ways. Most just click the tab, so the pager never finishes sliding the page in. A few copy frame-drawing loops around the click. This makes tests flaky or wrong about what is visible. Every test should open a tab the same way a person does, with the page fully slid in.

Today, tests like ProfileInfoTest call performClick on R.id.rl_mine and then go on. The main pager only scrolls to the tab as frames are drawn, and Robolectric draws none, so the tab may sit half-scrolled when the test checks what is shown. MeTest and SquareTest each keep a static slideIn that idles the looper in 50 ms steps and draws the decor view twenty times. MessageListsTest does its own one-second idle plus a full-size draw. DynamicDetailTest borrows SquareTest.slideIn. These are three copies of the same workaround, and the test classes depend on each other for it.

I'll put one helper in AppTestBase that taps the tab and then draws the frames. Every caller will use it, including OwnerToolsTest, WebWalletTest, AuthTest, ProfileEditTest, SettingsTest, ServerNoticeTest and ChatTest, and the slideIn copies will be deleted. It will use tap rather than performClick, so a tab click matches a person's tap. In ProfileInfoTest the two me-tab openings switch over. After that, the me tab's rows, such as cl_user_info, are reliably laid out on screen before the tests click or assert on them.